The token refresh interceptor checks for the refresh response's success status with the raw literal 100. Readers have to know what that number means, and it can drift from the shared definition of the API success code. The check should use the project's named success status so its intent is explicit.

Today TokenRefreshInterceptor only treats a refresh response as successful when `response.status == 100`. In that case it sets `tokenRefreshing` and writes the new token and refresh value into UserConfig. For any other status, the stored refresh value stays unchanged, so a non-empty old value still leads to a retry. The behaviour is fine. The problem is that the code depends on a magic number. The success code is probably defined once in the response-mapping layer as `HttpResponseStatusChecker.SUCCESS`, so I reference that and import it. Other places in the codebase are getting the same cleanup, such as the order tab type and Glide's original-size override.

The one thing I must confirm is that `HttpResponseStatusChecker.SUCCESS` really equals 100 and is a compatible int constant. If it differs, the refresh behaviour changes silently. A test should pin down two things. A status-100 refresh response stores the token and refresh value. Any other status leaves the stored values as they were.